The notice-sending test only ever attaches photos by taking them with the camera. The other way a user can add a picture, choosing "from album" in the picture popup, is never exercised. As a result, the path that takes a gallery content URI and turns it into an attached image could break without any test noticing. When a notice has more than one photo, the test should cover both ways of attaching pictures.

Today the helper that sends a notice with pictures loops over the requested photo count. For each one it taps the row in addPicRecyclerView and then calls takePhoto. That writes a bitmap into the camera output file and hands RESULT_OK back to the screen. Every attached photo therefore goes through the camera branch, and the pick_localPic button in the popup is never clicked.

I keep the first iteration on the camera so that path stays covered. Every later iteration chooses from the album, so any notice with two or more photos exercises both branches in one flow. For the album I need a gallery answer that the screen can resolve. I create a temporary PNG and register a content provider under the "photos" authority. Then I click pick_localPic on the latest popup window and deliver RESULT_OK with data content://photos/1 to the intent that was just started. ShopTest already seems to have a Photos provider with a static path field, so I reuse it instead of writing another one. I still need to check that it answers the query the picker code makes. Because the path is a static field and the provider is registered again on each call, the last temp file wins. That is fine as long as the receiveResult call comes right after the registration.

The test should establish that a notice with several photos, some from the camera and some from the album, still posts successfully and carries all its images.